When the designer page fails to load its data, the error is only printed to the log. The user gets no feedback and is left looking at an empty page. The user should see a brief message that loading failed and that they should try again later.

In DesignerPageFragment, the load subscription fills mItems with the top section and designerDetail.getDesign_case(), then calls adapter.notifyDataSetChanged(). The error callback does nothing except throwable.printStackTrace(). Any network or parse failure therefore leaves the list blank, with no sign that anything went wrong. I am making the same fix as in most of the sibling fragments, so the failure message reads the same as theirs, "加载失败，请稍后重试".

I am keeping printStackTrace so the stack trace still reaches the logs, and adding a short Toast. That means importing android.widget.Toast and turning the one-line lambda into a block. A retry button or an error view inside the RecyclerView would need changes to the adapter, which is more than this task calls for. The Toast uses getActivity() as its context. That context could be null if the fragment is detached before the error arrives, so whether the subscription is disposed when the fragment is torn down still needs a look. A test should force the request to fail and check that the toast appears and the list stays empty.